The funding-rate and delivery-time view shows no feedback while a pair's funding or delivery figures load, so stale or blank values sit there. It also has nowhere to hold a delivery contract's mark-price data alongside the funding-rate info. The view should show a loading indicator while figures load, and it should keep delivery data that is cleared when the pair changes.

Right now the bind block in FundingRateAndDeliveryTimeView looks up each child by id with t1_2.u. It sets missingId before each lookup and bails out with false when a child is absent. Then it builds FundingRateBinding from the root, llDeliveryTime, the funding-rate views, tvTimeRemaining, tvTradeTime and tvTradeTimeDefault. The binding has no loading view, so the view has no way to signal that figures are pending. I'll look up R.id.loadingView in the same pattern, so a layout without it fails bind the same way any other missing child does. I'll pass it as the last constructor argument, matching the new loadingView field that the binding now declares after nextSettleTimeDetails. Any other caller of that constructor needs checking too.

For state, the view holds only fundingRateInfo as a TradeInfo. Delivery contracts need a counterpart for mark-price data, so I'll add a nullable deliveryInfo next to it. It should be cleared on a pair change. The code that resets on a pair change probably needs updating for that, and I still need to look at it. A test should check that bind fails when loadingView is missing and that deliveryInfo is null after a pair change.